The PIN verifying screen gets its text from an indirection object, `AppResources.StringIds`. This covers the cancel dialog title, body and confirm button, the forgot-PIN label in its CDI and non-CDI forms, and the verifying-done title. Sibling fragments in the same package are moving to the module's generated `R` resources, so this screen should take its strings straight from the app's `R.string` entries as well. Every screen should then reference resources the same way. The visible text and behaviour must stay exactly as they are. Only the way the strings are referenced changes.

Right now `PinVerifyFragmentPinVerifyingScreen2` imports `common.AppResources` and looks up all of its strings through `AppResources.StringIds`. The cancel dialog strings go to `configContext.getString`. The forgot-PIN label goes to `stringResource(id = ..., composer, 0)`, and the `cdiMode` flag picks between `forgotPinButtonCdi` and `forgotPinButton`. The verifying-done title is fetched with `configContext.getString` inside the `verifyText?.let` block. The other fragments in `sg.zentanix.fragment`, such as the help center, contact-us items and profile kill switch, are switching to `sg.zentanix.sp.R`. Leaving this class on the wrapper would keep a second naming scheme alive and keep it dependent on `AppResources` resolving to the right ids.

The fix is to import `sg.zentanix.sp.R` and swap each `AppResources.StringIds.x` for `R.string.x` with the same name. I want to keep each lookup on the path it already uses. Dialog strings and the done title stay on `configContext`, and the forgot-PIN label stays on `stringResource`. Moving everything to one API would be tempting, but the two paths can resolve against different configurations, so that would be a behaviour change this task shouldn't carry. The `cdiMode` branch has to keep sending the CDI label whenever the virtual keypad is shown. The composition structure around `verifyText` stays as it is, including the group that is still closed when `verifyText` is null.

I still need to check that every name I use actually exists as a `R.string` entry in the `sg.zentanix.sp` module: `cancelDialogTitle`, `cancelDialogBody`, `cancelDialogConfirm`, `forgotPinButtonCdi`, `forgotPinButton` and `verifyingDoneTitle`. Otherwise compilation fails. Once every user is converted, `AppResources` can probably go, but other files may still use it. A test should render the screen with `cdiMode` on and off and assert the matching forgot-PIN label. It should also check that the cancel dialog and the verifying-done title show the same text as before.